GoodsVideoActivity declares its logger variables with the type `k.b.b_2` and logs through a method called `e`. That type name is hard to understand, and it ties the activity to something other than the SLF4J logging API the video cache utilities expose as `StorageUtils.LOG` and `ProxyCacheUtils.LOG`. The activity should use the standard SLF4J `Logger` type and its `error` method. The cache-directory fallbacks and the proxy URL handling should behave exactly as they do now. The goal is readable code that keeps compiling against the real logging API.

Right now the activity sets up the video cache proxy. It picks an external cache directory when storage is usable, falls back to `getCacheDir()`, and as a last resort builds a `/data/data/<package>/cache/` path by hand. It then plays a fully cached file or, when the proxy is alive, encodes the URL for the local proxy. The logging along the way uses locals typed as `b_2`, fed from `StorageUtils.LOG` and `ProxyCacheUtils.LOG`, and calls `.e(...)` on failures. What `b_2` is is unclear. The fields it is assigned from are probably SLF4J loggers, so it makes sense to name them that way.

The fix is a type change, not a rewrite. I replace the `k.b.b_2` import with `org.slf4j.Logger`, retype both locals (`logger` and `encodeLogger`), and switch the two `.e(...)` calls to `.error(...)`. That is the SLF4J method for the same severity. I keep the messages word for word, including the odd literal `%s` in the "Can't define system cache directory!" text. Changing wording isn't part of this task. I'm deliberately not wrapping this in a helper or adding Android `Log` calls. The utilities already own their loggers, and the activity should simply use them as typed.

Still to check: whether `StorageUtils.LOG` and `ProxyCacheUtils.LOG` really are declared as `org.slf4j.Logger`, and whether slf4j-api is on the compile classpath. Other files may need the same retyping. A test should check that the cache-directory selection is unchanged: the external directory when storage is mounted and creatable, `getCacheDir()` otherwise, and the manual path only when that returns null. It should also check that the error messages still reach the utility loggers.